When the app goes to the background while a map pin's detail screen is open, saving the screen's state fails. The detail's arguments, the pin and the map it belongs to, cannot be written out. Backgrounding with a pin detail open should work without a crash.

Opening a pin's detail puts the pin and its map into the detail fragment's arguments. Android writes that Bundle to a Parcel when the app goes to the background. OCVMap is declared Serializable, but its nested classes Tag, Filter, PinType, ContactInfo, Image and Extra are not. Serializing the map or a pin that holds them probably throws, so state saving fails. The fix is to make those nested classes Serializable. Passing only an identifier and looking the map up again would also work, but it is a larger change. I still need to check that every field of those classes, such as PinType's icon, can itself be serialized.

In MapScreenTest, after clickMarker opens the detail and its title reads "Adams Courthouse", the test should take the arguments of the fragment in R.id.fragment_layout. It should write them with Parcel.writeBundle and then recycle the Parcel. That call must not throw, which copies what backgrounding does. The rest of the test, the back press and the idle main looper, stays as it is.